Across the app's fragments, every `findViewById` result is still explicitly cast to its widget type, such as `(TextView)`, `(Switch)` or `(Button)`. These casts are now redundant, clutter the view-binding code and trigger redundant-cast lint warnings. We want the casts dropped everywhere, with no behavior change.

In `ImportProjectDetailsFragment`, `onCreateView` binds the project name and description `TextView`s, the two `Switch` fields for images and base maps, and the import `Button`. It wraps each `findViewById` in an explicit cast. The same pattern appears in the other fragments, including the edit, note, help and location screens. With a compile SDK whose `findViewById` is generic, `<T extends View> T`, the return type is inferred from the assignment target, so the cast does nothing except add noise and warnings. Removing it produces the same runtime check, because the implicit cast at the assignment still throws `ClassCastException` on a mismatched widget.

Two cases need care. First, `findViewById` must actually be the generic version everywhere it is called; the project's compile SDK setting probably guarantees this, but it still needs a look. Second, casts that feed a chained call directly, like `((TextView) view.findViewById(...)).setText`, stay, because there is no assignment target to infer from. Nothing here needs a new test. A clean build and a quick smoke test of each screen are enough.